The opt-in logging helper in app.common is named Log2. That name says nothing about what it does, and it reads like a leftover copy of android.util.Log. Give it a name that shows it is switchable debug logging, and keep every caller, such as the menu adapter, compiling and logging as before.

Right now MenuAdapter imports app.common.Log2 and calls Log2.log(tag, ...) in its constructor to report the data size. Log2 is a small static helper. Logging stays off until setEnabled(true) is called. The "2" suffix hides that purpose, and it sits awkwardly next to the platform Log. I'm renaming the class to DebugLog in app.common and keeping the static log(tag, message) and setEnabled signatures exactly as they are. That makes every call site a mechanical import-and-prefix swap with no change in behaviour. I'm not adding a wrapper or a deprecated alias. Nothing outside the app probably depends on the old name, and an alias would keep the unclear name alive.

Every file that uses Log2 has to be updated in the same change, or the build breaks. That covers fragments, adapters, providers, a custom view, requests, tasks and a JSON parser. One of them, SignInTask, also calls getStatusCode2(), which is becoming getStatusCode(), and that also needs a look. I'll finish by searching the whole project for any leftover Log2 references. There is no behaviour to test here. A successful compile, plus a check that DebugLog stays silent until it is enabled, covers the rename.